Decoding by URL can hang when it is given a long URL with many path segments that does not end in a file extension, for example the server base followed by thousands of "/a" segments. The URL check should reject such input quickly with the usual invalid-parameter result, so one bad request cannot tie up a decoder thread.

The URL check in UrlChecker matches against URL_PATTERN. After the host and optional port, that pattern has the group (/\S*)+ and then \.\w+$. Because \S also matches '/', a path like "/a/a/a…" can be split among the repetitions of that group in a huge number of ways. When the final dot-extension is missing, the engine tries all of those splits before it fails, so the time grows explosively with the number of segments. A repeated group is pointless here. One leading slash followed by \S* already accepts exactly the same strings, since any later slashes are absorbed by \S*. I will write the path part as /\S* and keep the rest of the pattern the same. This is better than adding a length cap or a timeout around the match, because it removes the cause without changing which URLs count as valid.

The test in FlashDecoderTest should append 30000 "/a" segments to base and expect INVALID_PARAM from decodeByUrl. It should wrap the call in assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of hanging it. The existing cases stay as they are: "not a url" still gives INVALID_PARAM, and base + "/ad.png" still gets through the check and reaches FAIL_COMPILE.